The share handling in the item details screen, and in the order details, store QR code and item info/QR code screens, identifies share targets by bare numbers: 835, 836, 837 and 839. Nobody reading the code can tell which number means WeChat message, WeChat moment, Facebook or copy link. The codes can also drift out of sync with what ShareView expects. The share type codes should be readable, and each screen should use one shared definition of them.

In ItemDetailsActivity, the anonymous share listener switches on the type passed to onShare. The case values are 835 for WeChat message, 836 for WeChat moment, 837 for Facebook and 839 for copy link. The same four literals are passed again as the varargs that tell the share view which buttons to offer. Apart from the SocialNetwork method each case calls, only the comments say what each number means. The same pattern appears in OrderDetailsActivity, StoreQRCodeActivity and ItemInfoAndQRCodeActivity. The last two offer only the first three types. I'll reference named constants on ShareView as the single source: SHARE_WE_CHAT_MESSAGE, SHARE_WE_CHAT_MOMENT, SHARE_FACEBOOK and SHARE_COPY.

I'm putting the constants on ShareView, not in a per-activity enum or local constants, because ShareView is what consumes these codes. I still need to check that ShareView actually declares them. They must be compile-time int constants so they remain legal switch labels, and their values must stay 835, 836, 837 and 839 so behaviour is unchanged. Code 838 is not used here; whatever it means in ShareView needs a look. A test should check that pressing each button still triggers its share action and that the copy case still puts the link on the clipboard.